The episode player test setup is flaky. After preparing the video views it idles the host only once, so tests can begin before the countdown has started, because that work finishes on other threads. Setup should wait until the countdown is underway so the tests run reliably.

In the setup of EpisodePlayerTest, the code already loops up to 30 times on Host.idle() until the recorded order contains "event 0". It then clears the order, calls Host.prepareVideoViews on the player container and idles just once. When the countdown depends on work that comes back from other threads, a single idle may not be enough, so a test can see an empty order. The other test classes are getting the same kind of bounded wait for the same reason.

I'll move the existing loop into a small helper, waitFor(event), that idles up to 30 times until order contains the given string. Setup will use it both for "event 0" and, after preparing the views, for "countdown". The helper does not assert. If the event never arrives, the later assertions report the failure. The order list must still be cleared between the two waits so that the second wait only accepts a countdown from this step. A test should pin down that "countdown" is recorded after the views are prepared.